The suspend task runner works, but it is hard to read. Its parameters and locals have vague or odd names: a generic resume value, a constructor with trailing-underscore parameters, several locals ending in "$delegate", a local called "value". It also keeps temporaries that are assigned and then immediately returned, and it holds the purchase-dates map in a loosely typed local that is cast at every use. I want the class cleaned up so each name says what it holds, without changing what any case returns or throws.

The runner is a SuspendLambda that switches on caseIndex and does one small job per case. It closes a handle, reads buffered bytes, maps purchases or offerings, or builds the big customer-info map in case 2. Every case first passes the resume value to ResultKt.throwOnFailure. The logic is fine, but the names get in the way. invokeSuspend takes "obj" even though the surrounding comments treat it as the resume result. create takes "object" even though the comment calls it the scope it ignores. The constructor uses caseIndex_ and argument_ only so it can avoid qualifying the fields.

I'll rename invokeSuspend's parameter to result and create's first parameter to scope, so each matches what the comments already say. The constructor will take caseIndex and argument under their natural names and assign through this.caseIndex and this.argument. The fields are final and assigned exactly once, so the shadowing is harmless as long as every assignment uses the qualifier. Case 0 assigns a Unit local just to return it, and case 2 builds subscriptionsHashmap only to return it on the next line. I'll return Unit.INSTANCE and the mapOf call directly. That also lets me drop the shared unit declaration at the top of the method.

Case 2 is where most of the noise is. Locals such as latestExpirationDate$delegate, entitlements$delegate, activeSet$delegate, purchasedSet$delegate, transactions$delegate and subscriptions$delegate have unclear suffixes. I'll give them plain names: latestExpirationDate, activeSet, purchasedSet, transactionList and subscriptionsByProduct. One needs care. A Map local called entitlements already exists further down, so the EntitlementsInfo local becomes entitlementsInfo to avoid a clash. The ArrayList is already called transactions, which is why the source list becomes transactionList. The generic "value" holding the expiration date becomes expiration. In case 5 the Iterable called iterable becomes purchases.

allPurchaseDates is declared as Object and cast to Map at each of its four uses. I'll declare it as Map and drop the casts. That only compiles cleanly if customerInfo.allPurchaseDates is itself typed as a Map, which it probably is; I'll confirm the field's declared type. If it is, behaviour is identical. If it weren't, the cast would simply move earlier, and I'd rather find that out now than leave the repeated casts in place.

I'm deliberately leaving everything else alone: the switch order, the default branch, the casts in create, the double read of the lazy latestExpirationDate, and the unchecked reads of firstSeen and requestDate. This is a naming and tidiness pass. Folding in behavioural changes would make it much harder to confirm nothing moved. No other file needs touching, because only parameter and local names change. The constructor signature's types and order stay the same, so callers are unaffected. Parameter names aren't part of the Java call contract, so the renamed create and invokeSuspend parameters don't matter to overriders or callers either.

Tests should pin down that behaviour is unchanged. Case 0 should still return Unit after closing the handle. Case 5 should still produce a list of maps in input order. Case 2 should still produce a map with the same top-level keys, including allPurchaseDates and allPurchaseDatesMillis built from the purchase-dates map. Both latestExpirationDate keys should hold null when the date is null. A failed result passed to invokeSuspend should still throw before any work. Any existing mapper tests should pass unchanged, and a clean compile with no new cast warnings confirms the Map typing.